The return entity has a public method named getNumberOfItems that returns nothing. What it really does is total the detail quantities into the transient numberOfItem field. The getter-style name misleads readers, and tools that treat get-prefixed methods as properties may also be misled. The same entity does redundant casts on list elements that are already typed. The misleading names elsewhere in the return/receiving model should be cleaned up too, so the code says what it does. Behaviour must stay the same.

Right now getNumberOfItems in Receivingreturn is a void method. It walks receivingreturndetailList, sums the quantities and stores the total in the transient numberOfItem. If the list is null, the old value stays. The comment on it has to explain that the name lies. That is a sign the name is wrong, not that the comment is right. Code that relies on get-prefix conventions could probably call it as a getter by accident. I'll rename it recomputeNumberOfItem, which matches the recomputeAmount naming already used nearby. Then I'll shrink the comment to what the method does, keeping the null-list note. I'll also fix the field comment that says numberOfItem is filled only by this method.

Every caller has to follow the rename. Receivingreturndetail calls it right after returnNo.recomputeAmount(), so that call changes too. Other callers may exist, for example in views or controllers, and still need a search. In the payment-distribution code, receivingreturndetailList is already typed, so the casts to Receiving and Receivingreturndetail are noise. Removing them changes nothing at runtime. The same cleanup covers Receiving: the misspelled refereceID becomes referenceID, including the mappedBy string, and ReceivingReturnDetailID becomes lowerCamel. The mapped column names don't change, so the schema is untouched.

A test should pin down the method's behaviour. A non-null list sets numberOfItem to the sum of the quantities. A null list leaves the previous value alone. Changing a detail through Receivingreturndetail should still refresh the parent's count.